When a Urls object is sent to the detail screen through an Intent and set to prime there, the V.I.P. badge never shows. A Urls built with prime true also starts with prime_ob false. The prime observable should always match the prime flag, including after the object has been passed through an Intent.

Right now primetext and prime_ob are transient. Java serialization skips them, and because field initializers do not run on a deserialized object, both come back null once the Urls has gone through the Intent extra. Calling setPrime on that copy then has no observable to update, which is probably why the badge is missing. I could rebuild the fields in a readObject hook. The simpler fix is to make them non-transient and let them serialize with everything else. That only works if ObservableBoolean is itself Serializable, so I still need to confirm that. Once that holds, the class comment about transient fields is no longer true and should go.

The second problem is separate. The constructor assigns prime but never touches prime_ob. It should also call prime_ob.set(prime), and the field's comment should say the observable follows prime.

A test should click a list item, push the started Intent through a Parcel, read the Urls back, call setPrime(true) and check that prime_ob.get() is true. It should also check that a Urls constructed with prime true reports true right away.